The third parameter of `ToastUtils.makeToast` is called `style`, but it is really a drawable resource ID that becomes the toast's background. The name misleads callers into passing a style or theme ID. It should be renamed so the signature says plainly what value is expected.

In `makeToast`, the `style` int is only used twice. It is checked with `style>0`, and if that holds it is passed to `layout.setBackgroundResource` on the new `LinearLayout` that wraps the message. So the value is plainly a background drawable resource, not a style. A caller reading the signature could easily pass an `R.style` ID, and that would fail or look wrong at runtime. Renaming the parameter to `backgroundResId` matches the existing `iconResId` naming and makes the intent clear.

This is purely a rename. The guard stays `> 0` and the layout padding, orientation and gravity stay the same. Java callers pass arguments by position, so they probably need no edits, but Javadoc or comments elsewhere that mention `style` still need a look. There is no behavior to test. At most, a check that a positive background ID still produces the custom layout, and that zero leaves the default toast view.